The phone status-bar fragment still points at the old scattered packages and old accessor names. Its menu presenter, action and click events, popup helper call, main activity mode lookup and "current loader" query all use names that sibling screens such as the phone content fragment, the toolbar and the other status-bar fragment have already moved away from. Because of that, this fragment breaks once the old names go. Bring it onto the same consolidated types and accessors as those screens, with no visible change: TV mode 4, home-list and default menus must show and hide exactly as they do now.

This fragment does four things against outdated names. It builds a MenuPresenter from the context, the selection-state data source and the controller. It opens the popup through PopupMenuHelper.show. It decides between the television, home-list and default menu containers by reading MainActivity's uiMode.getMode() and dataSource.getCurrentLoader(). It also imports ActionEvent and ClickEvent from bare top-level packages. The surrounding screens have already moved to app.filelist.FileMenuBuilder, app.event.ActionEvent, app.model.ClickEvent and MainActivity.modeTabs.getCurrentMode(), so this file is one of the stragglers.

The fix is to retarget references rather than change behaviour. The other status-bar fragment already builds a FileMenuBuilder with the same three-argument shape: a context, a selector and a selection. So I can swap the field type and the constructor call here and keep the argument order. The helper method becomes showPopupMenu with the same arguments: context, anchor, both offsets, navigator, presenter and the trailing true. Wrapping the old names in adapters, or keeping thin aliases, would only delay the cleanup and leave two vocabularies in the codebase. The sibling files already commit to the new names, so I follow them.

The mode checks need care. The television branch in each of showOptionMenu, hideOptionMenu, showEditMenu and hideEditMenu guards on context instanceof MainActivity before casting. That guard stays, and only the accessor changes to modeTabs.getCurrentMode() == 4. The phone content fragment and the toolbar already use modeTabs with the same numeric modes, so 4 still means the television layout. I'm not touching the literal.

The loader check is the part I'm least sure of. The old code asked the data source for its current loader and tested instanceof HomeListLoader. The new accessor is getSelectedItem(), which the content fragment calls on its mode controller and then uses getKey() on. I'm assuming that on SelectionState this returns the same object the old loader getter did. If it instead returns a list entry and not the loader, the home-recent menus would never appear and the code would quietly fall into the else branch. I should confirm the interface's contract before relying on it.

The presenter is still constructed after the provider fields are filled. The comment notes that on a non-provider host it receives nulls, and that ordering doesn't change. I also need to check the rest of the file: the @OnClick handler probably posts ActionEvent or ClickEvent, and it must resolve against the new imports. If it calls the controller's old click method, it may need the same rename the other status-bar fragment went through. The view binding for copy and the other ids is unaffected.

A test should pin down the three visibility paths. With a MainActivity in mode 4, showEditMenu and showOptionMenu make the television containers visible, and the hide methods set them to GONE. With a non-television mode and a HomeListLoader as the selected item, the status-bar line and the home-recent menus toggle. Otherwise the default branch runs. A non-MainActivity context must skip the television branch without a cast failure. A separate check should confirm that the popup opens with the presenter built during attachment, and that it is not null on a provider host.